Several Robolectric tests check a dialog's message by finding a view, casting it to TextView and reading its text, all in one long repeated line. Reading a dialog's text should be as short as the existing activity text helper, for readability and consistency.

Across ZbTest, TDConfirmTest, TDAllTest and SupplierTest, every check of a confirmation dialog's tip (tv_tips or tv_tip) is written as ((TextView) dialog.findViewById(id)).getText().toString(). AppFlow already has a text helper that does exactly this for an Activity, so the cause is just a missing overload for Dialog. I'll add a Dialog overload to AppFlow that mirrors the activity version, rather than a generic View-based helper. A View-based helper would force callers to pass getWindow().getDecorView(), as the existing clickItem call does. The overload keeps the call sites symmetric with AppFlow.text(activity, id).

Behaviour has to stay identical. A wrong id still fails with a ClassCastException or NullPointerException, as it does today. Once the casts go, the TextView imports in TDConfirmTest and TDAllTest become unused and should be dropped; whether ZbTest or SupplierTest still use TextView elsewhere needs a look before I touch their imports. No new test is needed, because the rewritten assertions still pin the same message strings.